Loading the generated `TypeWrapper` protobuf class breaks because the serialized descriptor's file options carry length prefixes that do not match the Java package name that follows them. The embedded descriptor needs to parse cleanly so that the message types can be used at all.

The static initializer passes `descriptorData` to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`. The tail of that data is the file options block, tag `B`, followed by a java_package string. The string "org.solvovia.syftproto.execution.v1" is 35 characters long. Its own length byte, however, says 36 (`$`), and the enclosing options length says 38 (`&`). The parser therefore reads one byte too far into the package name and swallows part of the following `b\u0006proto3` syntax field. That probably makes descriptor building throw when the class initializes. The fix is to set the inner length to 35 (`#`) and the outer length to 37 (`%`), because the outer length covers a tag byte, a length byte and the 35 characters.

I only adjust these two prefix bytes and leave the package text as it is. Changing the text instead would mean moving the generated package of every class. Other generated files that share this options block probably have the same off-by-one and still need a look. A test should load `TypeWrapper.getDescriptor()` and assert that its java_package option equals the 35-character name and its syntax is proto3.